When the story list scrolls and rows are recycled, a row sometimes shows another item's story title. This happens because the earlier lookup for that row finishes late and overwrites the text. Each row should only ever show the title of the item it currently holds.

In StoryAdapter's binding code, when an item has a storyId, I subscribe to storyDao.story(storyId) on the io scheduler and set viewHolder.title.text on the main thread. The subscription is never kept. If a view holder is rebound to another item before the first query emits, both subscriptions stay alive. Whichever emits last wins, so a recycled row can show a stale title. The stray subscriptions also keep the holder alive longer than needed.

The fix is to store the Disposable on the ViewHolder and dispose the previous one before the storyId lookup in each bind. Only the latest request can then touch the views. I dispose before the storyId check, so an item without a storyId also cancels the old lookup. A recycle hook or a request tag could also work, but disposing at bind time is the simplest option and covers every rebind. A test should rebind one holder to a second item while the first query is still pending and check that the title matches the second item.